This helper object has grown into a grab bag. Alongside the multi-word modular arithmetic and the text-range helpers, it holds a cached check-mark vector icon, a reflection-based view attribute setter and an unrelated measurement supplier method. These drag in graphics, motion, measurement and view dependencies. The arithmetic also leans on a helper class with cryptic method names that is hard to read or check. I want the object cut down to the arithmetic, range and coroutine helpers only. The arithmetic should rest on a well-known multi-word integer library, and the range helpers should work on the flavor keyword match type.

Today `NumericHelpers` implements two interfaces, `ValueSupplier<Any>` and `ObjectConstructor<Any>`. It carries a mutable `checkIcon` cache with `buildCheckIcon`, which assembles a "Filled.Check" path. It has `applyCustomValue`, which reflectively calls "set<name>" on a view, with gamma-corrected ARGB packing. It has a `zza` override that reads `MeasurementDefaults.list` but returns `zznm.zzp()`. None of this relates to the modular arithmetic that makes up most of the object, and each piece pulls in its own imports: `VectorImage`, `PathSegment`, `CustomAttribute`, `EnumOrdinals`, `ViewNames`, `MeasurementDefaults`, `zznm`. I am dropping all of it. I am also dropping `ValueSupplier` from the supertypes. `ObjectConstructor` stays, with `construct()` still returning a `TreeSet`. Before removing anything, I need to check the rest of the project for callers of `buildCheckIcon`, `checkIcon`, `applyCustomValue`, and for anything that uses `NumericHelpers` as a `ValueSupplier`. If any exist, those call sites need a new home.

The arithmetic calls into `androidx.preference.b_2`, whose method names (`r2`, `k2`, `v0`, `h4`, `i3`, `h3`, `W3`, `V3`, `g4`, `i4`, `l2`) say nothing about what they do. From how they are used, they are standard fixed-width unsigned limb operations. `r2` increments a limb and propagates the carry. `k2` and `l2` are greater-or-equal comparisons against the 224-bit and 256-bit primes. `v0` and `i4` add or subtract a small constant across 7 limbs. `h4` and `g4` subtract. `i3` and `h3` multiply, and `W3` and `V3` square. The obvious move is to call the matching routines in `org.bouncycastle.math.raw`: `Nat.incAt`, `Nat224.gte`, `Nat256.gte`, `Nat.add33To`, `Nat.sub33From`, `Nat224/Nat256.sub`, `.mul` and `.square`. I am using fully qualified names, like the existing calls, so the import block stays small. The alternative is to inline hand-written limb loops. That would mean more code to verify, and the library routines already have the exact shapes needed.

The risky detail is argument order. The old `r2(7, 4, zz)` takes the index before the array, while `Nat.incAt(len, z, zPos)` takes the array first. So the calls become `incAt(7, zz, 4)` and `incAt(7, x, 3)`. I need to keep the positions exactly, 4 in the reduce path and 3 in the small-reduce path. `add33To` and `sub33From` take (len, value, array), which matches the old order. The constant 6803 and the 7-limb length stay unchanged. Return values must keep their meaning. `incAt` returns a nonzero carry, `sub` returns nonzero on borrow, and `gte` returns a boolean. The existing `!= 0` and `&&` checks depend on that. The early return after the carry adjustment in the 224-bit path also has to stay, so that path adjusts only once.

For the range helpers, `shiftIndices` and `adjustRanges` only read and write `start` and `end`. Switching their element type from `ClickableRange` to `FlavorKeywordMatcher.FlavorMatch` should compile as long as that type exposes mutable `start` and `end`, which I still need to confirm. Any callers that pass `ClickableRange` lists will need updating.

After the removals, some imports above this block probably go unused, such as `View`, `Drawable`, `ColorDrawable`, `Log` and `InvocationTargetException`, and they should be checked. The KDoc on the object should stop mentioning the icon and reflection helpers. The comment that still refers to "b_2 helpers" in the reduce path is worth a look too.

Tests should compare `multiply224`, `square224`, `squareRepeated224`, `subtract224`, and the 256-bit counterparts against `BigInteger` arithmetic modulo the respective primes. They should use random inputs plus edge values: zero, p−1, and inputs that force the carry out of limb 3 and the all-ones limb 6 or limb 7 branch. For `squareRepeated`, n = 3 should give x^8, and n ≤ 0 should still square once. For the ranges, tests should cover null lists, empty deletions, and indices at or before a range's start.